The hand-maintained data binding classes, such as BetRecordListBindingImpl and its siblings, call single-letter methods (a, b, c, d, f) that are no longer what the data binding base class exposes. They also point txt_title at an R class under app.main.build.res rather than the app's own com.briderix.pie package. These bindings need to work against the standard ViewDataBinding API and the app's resources again, so they compile and bind correctly.

Right now the constructor of BetRecordListBindingImpl calls a(root) and c(). The class overrides c() to set mDirtyFlags and call f(), overrides d() to report pending bindings, and overrides b() as the binding body. These names only make sense against a base class with matching short names. The standard ViewDataBinding names are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. My plan is to rename each call and override to its standard counterpart, keeping the bodies as they are: the synchronized block, mDirtyFlags = 1L, and the non-zero check. The javadoc on mDirtyFlags mentions b(), so it should name executeBindings() instead. The txt_title entry in sViewsWithIds refers to app.main.build.res.R. I will point it at com.briderix.pie.R so the id matches what the layout inflates. Otherwise mapBindings won't find the view at slot 3.

The same renames and R-class fix are needed in BetRecordBindingImpl, RecordBindingImpl, SummaryBindingImpl and CheckBoxBindingImpl (its check_box ids), and the same renames in TaskListBinding. TaskListBinding also needs mapBindings, DataBindingComponent and IncludedLayouts in place of the short names. Those comments that describe "a different R class" become stale and should be dropped or reworded. Any other generated-style bindings probably need the same sweep, and that still needs checking. A test should inflate each layout through its binding and check two things. First, the txt_title field is non-null. Second, hasPendingBindings() is true after construction and false after executePendingBindings().